The delete-contact permission flow names the value it carries `contactKey`, but it is really the phone number of the call log entry, and it is the value used to find and delete records. The misleading name invites misuse. The names should match what the value actually is.

`DeleteContactPermissionRequest` keeps a weak reference to the `CallLogFragment` and a string field, `contactKey`. Once the permission is granted, it hands that string to `fragment.confirmDeleteContact`. That method shows the string in the confirmation message and passes it to `callLogDao.getRecordsByNumber`. The fragment calls `requestDeleteContact(this, number)`, so the value is a number from start to finish. Nothing in this path treats it as a contacts-provider lookup key, so the name is simply wrong.

I'll rename the field and the constructor parameter to `phoneNumber`. I'll also rename the parameter of `confirmDeleteContact` in the fragment so both ends agree. Behaviour doesn't change: same value, same order, same null check on the weak reference. While I'm at it, I'm fixing similar misnomers nearby (`ARG_PARAM1`, `isSimSerial`, `period`), but only renaming, with no logic change. A test would only need to confirm that a granted request still reaches `confirmDeleteContact` with the same number.